The binding classes disagree on what to call their pending-rebind bitmask field. Some use an "m"-prefixed name and others do not, so reading across bindings is needlessly confusing. DateSelectorBinding should use the same unprefixed field name as the rest, and it should be obvious wherever the field is touched. Binding behaviour must stay exactly as it is.

DateSelectorBinding keeps a public long, mDirtyFlags, that starts at -1L. invalidateAll sets it to 4L, the invalidate-all bit. hasPendingBindings reports whether it is non-zero. onChangeCardModelModelState ORs in 1L when fieldId is 0. executeBindings copies it into a local and resets it to 0L, all inside synchronized (this). I want the field called dirtyFlags to match the other bindings. The catch is that executeBindings already declares a local long named dirtyFlags, so the local would shadow the field. I could rename the local instead. But the rest of executeBindings tests its masks against that local, and most of the other bindings keep the same local name. So I keep the local and write the field as this.dirtyFlags. I use that form at every access, not only where the shadowing bites, so field and local can never be misread.

The field is public, so I still need to check for references to mDirtyFlags elsewhere in the project. The other binding classes also need a look, to confirm each one ends up compiling with the intended naming. A test should confirm that behaviour is unchanged. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again and leads to a full bind. A model-state change with fieldId 0 marks the binding dirty.